The exercise operations, such as scheduling a segment transition, accept their completion callback as an internal OperationResponder wrapper rather than as the client-facing status callback. They should take the health services IStatusCallback directly, so callers pass the binder callback straight through and every operation reports completion the same way.

Today ScheduleSegmentTransitionOperation stores its callback as an OperationResponder and takes one in its constructor, next to the TraceSettings transition, the ExerciseDirector and the enabled flag. The sibling operations follow the same pattern: SetAutoPauseEnabled, UpdateExerciseTypeConfig, StopActivityAutoStart, and PermissionCheckedOperation together with its subclasses Prepare, Start and SetActivityRecognitionListenerService. I want the AIDL IStatusCallback to be the single callback type across all of them, so I change the field and the constructor parameter here and import it from androidx.health.services.client.impl.internal. I am not adding an adapter. The base class and every sibling switch in the same step, so no mixed state is left behind.

The method bodies that call back into callback still need checking. They probably call responder-style methods, and those calls must become the matching IStatusCallback calls. Because those are binder calls, they may now throw RemoteException, which has to be handled. Whatever code constructs these operations also needs updating. A test should confirm that scheduling a transition reports success and failure once each through the passed IStatusCallback.